In UserSession, several fields are named for something other than what they hold. The Google advertising ID is stored in sdkChannel. The APK version name and code are stored in networkType and carrierName. The Android ID is stored in countryCode. Anyone reading or extending the request-signing and init code is misled by this. The fields should carry names that match their contents, and behaviour should not change.

Today UserSession's initialization writes DeviceUtils.getVersionName into networkType and DeviceUtils.getVersionCode into carrierName. The signing code then sends those two fields as raymond_apk_version_name and raymond_apk_version_code. InitPresenter writes the Google ad ID into sdkChannel, and it is sent as raymond_adid. The Android ID goes into countryCode and is sent as raymond_android_id. The comments over those fields describe network type, carrier and country code, which none of them hold. The data flow is correct and only the names are wrong, so the fix is to rename the fields to adid, apkVersionName, apkVersionCode and androidId and correct their comments. Adding new fields next to the old ones would only keep the confusion alive.

Because these are public fields, every reader and writer has to be updated at the same time. I know of the signing params and InitPresenter, which sets sdkChannel and countryCode. I still need to search the rest of the project for other uses. While I'm in InitPresenter, I'll also replace the magic 0/1 callback codes with SDKCode constants and clarify the names loggable and initTracking. A test should check that the signed params keep the same keys and values as before.